NavigationLambda's j method still uses terse local names. Its parameter is called o, and the Uri text in case 1 is called s. The other action classes nearby are getting descriptive names for their parameters and locals, so this class reads unevenly beside them. I want the parameter and that local renamed to say what they hold, so the four cases read clearly. No navigation behaviour may change: not the route strings, not the flags, not the destination checks.

Right now j takes one Object named o and switches on caseId. Case 0 casts it to S1.E_2 for the navigate options, case 1 to a Uri, and cases 2 and default to S1.v_2 for a destination. In case 1, when the Uri is not null, its toString result sits in a local named s. That value goes through FileItemKt.encodeUriComponent and is appended to "text?uri=" before S1.A_2.j is called. The names o and s tell a reader nothing. The neighbouring classes are moving to names like scopeArg, composerArg and caseIndex, and this one should match.

I'm renaming o to arg, a neutral name, because the parameter holds a different type in each case. Each case already casts it into a well-named local: options, uri, destination. Something type-specific at the parameter level would be wrong for at least two of the four cases. The local s becomes text, since it is the Uri's string form and that is what gets encoded. I'm leaving the rest alone: the method name j, the obscure types like S1.A_2 and x4.k_2, and the literal 6 passed to S1.A_2.j. Their meaning is unclear, and renaming them would reach beyond this file.

This is a pure rename, so the only risk is missing a use of the old name. Each case uses o once in its cast, and s is used twice in case 1, so all of those have to change together. Tests should confirm that case 1 still produces "text?uri=" plus the encoded Uri and does nothing on a null Uri. They should also confirm that cases 2 and default still return whether destination.p is absent from navigator.m.